The ID input component and its sibling input components expose focus methods misspelled "Foucs" (setIdFoucs, setPassportFoucs, getAllFoucs, and similar). The misspelling makes these methods hard to find and easy to mistype. Fix the spelling so callers use correctly spelled "Focus" names.

In CMPmanIdTwo, setIdFoucs and setPassportFoucs only call requestFocus on the ID or passport field. getAllFoucs is different: it copies the typed text into tmpId, and presumably the passport buffer, only for fields flagged as changed. The getIds comment spells it "getAllFoucs". The name is a typo, and since getAllFoucs has nothing to do with focus, the name is doubly misleading. I'm still keeping the rename to a spelling fix. Renaming it to something more descriptive would be a behavioural-naming change that belongs in its own step.

Removing the old names breaks every caller at compile time. AgentProFileForm and TicketingBookingForm call getAllFoucs and the ID focus setters. The name and contact components and CMPmanIdThree need the same renames, and so does every other caller across the project, or the build fails. Once it compiles there is no runtime difference. A test only needs to confirm that save still copies edited fields before validation.